The buffered random-access reader and writer is hard to read. Its bulk read and write methods use opaque local names like `i` and `i1`, and the read loop keeps a computed value that is never used. This is a readability cleanup, alongside similar tidying elsewhere in the image code. Locals should have meaningful names, the dead variable should go, and behaviour must stay exactly the same.

In the bulk read loop of BufferedRandomAccessByte, `i` holds the number of bytes to copy from the buffer on this pass: the distance to maxByte, capped at `len`. It is then used to advance `off` and shrink `len`. I'll call it `count`. The same block also computes `i1 = off + len` and never reads it, so I'll delete it. Nothing else in that loop depends on it. In write(byte[], int, int), `i` is really the exclusive end index and `i1` is the loop cursor. Renaming them to `end` and `i` makes the bounds check against `b.length` and the per-byte loop read naturally.

I'm only renaming and dropping one unused variable. I'm not changing any logic. The upper-bound-only check, the printStackTrace in the underflow catch, and the byte-at-a-time writes all stay as they are. Existing tests of partial reads that cross maxByte, and of writes where offset + length exceeds the array and throw ArrayIndexOutOfBoundsException, should pass unchanged. A quick test pinning read counts and offsets across a buffer boundary would confirm behaviour is identical.